When the My Card screen restores the saved card template, it only accepts slots 0 and 1, a range typed in by hand. If the card widget gains or loses templates, a valid saved choice is silently thrown away, or a stale one is accepted. The restore check should follow the real number of templates the business card widget offers.

In MyCardScreen, the launch block reads TokenManager.cardTemplate and keeps the value only when it falls in 0..1. Otherwise themeSlot is left unchanged. That range is a second copy of how many templates BusinessCard supports, and it lives far from the widget. So it will probably drift the first time a template is added. I'd rather check against a count owned by the widget package, CARD_TEMPLATE_COUNT, using 0 until the count so the upper bound stays exclusive. Writing 0..count would let one slot past the end through. The widget's own template selection probably still needs a look to confirm it matches that count.

The edge cases stay the same: null, negative values, and anything at or above the count are all ignored, and themeSlot keeps its current value. The comment is reworded to say the stored value must fall within the template slots. Its example that a stored 2 is ignored holds only while the count is at most 2, so it needs watching. A test should show that an in-range value is restored, and that a value equal to the count, a negative value, and null leave the slot alone.